StepBar's step labels get their typeface from an unclear helper, `d_2.y(context)`, found under the Glide package rather than from the app's own resources. The labels should use the app's digit label font, loaded in the standard way, the same font the other chart and indicator widgets use.

In its init block, StepBar sets up textPaint with the text_title2 color, centered alignment and a 12dp size. It then assigns the typeface from `com.bumptech.glide.d_2.y(context)`. That name says nothing about which font it returns, and it ties a view's styling to an image-loading library's namespace. The other widgets that draw chart labels (RangeIndicatorView, LineChartView, LineDoubleChartView) use the same call, so I'm moving all of them to one explicit source: `ResourcesCompat.getFont(context, R.font.digit_label)`. I pick ResourcesCompat over Typeface.createFromAsset because it goes through the resource system and its font cache.

The import changes from d_2 to ResourcesCompat. Color, alignment and size stay as they are. An edge case: getFont can return null. Assigning null to Paint.typeface should fall back to the default face, so a missing font would degrade quietly instead of crashing. The digit_label font resource must be present under res/font. A test should inflate StepBar and check that textPaint.typeface is non-null and matches the digit_label font.